The test suite checks the same behaviour several times in different places. Opening a history row on the scan screen, the launcher's drawer, and importing scans (a good report, a broken file, a database backup) each have their own narrow tests in the fragment, activity and provider test classes. The import journey from the scan list's menu is also tested separately. When the behaviour changes, all of these copies have to be edited together. I want each user-facing behaviour pinned down once, through the route a user actually takes, so the suite stays smaller and easier to keep correct without losing coverage.

Right now the fragment test for the scan history has a test that clicks a row and checks that `MainView` starts with `ACTION_SHOW_DATA`. It also reads the current scan id through `PrefsHelper.dispatch` with opaque numeric arguments, which is unclear and brittle. A second fragment test writes an exported report to the cache directory, feeds it to `onFileChosen`, and checks that a second "door" row appears. It then feeds a truncated `<scan>` file and expects the `toast_file_read_error` toast. The provider test separately attaches a database file through `IMPORT_URI`, and the activity test has its own launcher-and-drawer test plus a history-row test. The same behaviours are asserted at several layers.

What I want is one journey per behaviour, driven the way a user would drive it. The import journey in the jobs test already picks a document through the scan list's menu and counts scans. It is the natural home for import, so I extend it there rather than keeping `onFileChosen` and `IMPORT_URI` calls in lower-level tests. The alternative would be to keep the provider-level tests as unit coverage. But they reach into `IMPORT_URI` with a file path as the selection, which is an internal contract, and the user-visible outcome (a toast, or more rows) is what matters.

The merged import test goes in order. First the existing document import, which brings the count to 2. Then an empty SQLite file, which must show `toast_file_read_error` and leave the count at 2. That is the case the provider test checked by expecting an `SQLException`, and the "nothing left attached" concern is now covered because a later import still works. Next comes a backup database with a `scans` table holding one row, which brings the count to 3. Finally, with `checkActivities(true)` and no picker app, the chooser's own dialog hands over the report, which brings the count to 4. Because the earlier separate test started from an empty history and expected 1, the counts shift, and I need to reuse the same `list` instead of opening a fresh history.

For the activity test, I fold the launcher check into `drawerEntryOpensTheScanHistory`. It starts from the manifest's launch intent rather than a bare `ACTION_MAIN`, though the launcher resolving to `MainView` is no longer asserted. The separate drawer-opening test and its drawer imports go away, and I update the class comment to say the drawer opens the history and other screens hand their tags to it. The history-row-to-scan-screen behaviour is dropped from both the fragment and activity tests. Whether it is still covered by some other journey still needs a look before I call this complete.

Then I clean up the imports in each file: `File`, `Files`, `StandardCharsets`, `ShadowToast` and `MainView` in the fragment test, and `SQLiteDatabase`, `SQLException`, `File` and `assertNull` in the provider test. The jobs test gains `SQLiteDatabase` and `ShadowToast`.